The interstitial ad wrapper finds its host activity through the session object's activity list, which is an untyped field that needs a cast and is tied to user-session state. The top open activity should come from one app-wide source that the activity lifecycle keeps current, so the ad shows on the right screen.

Right now AdmobInterstitialAd gets UserSession.getInstance(), casts its activities field to a Vector, and takes the last element as the FragmentActivity that hosts the ad. VoicePlayingActivity.onBackPressed reads the same list. I'm not sure what keeps that list current, and the cast makes its type unclear. I'd rather read from a dedicated singleton holding a typed Vector of Activity. The app's lifecycle callback, ChapterNavClickListener, adds each activity in onActivityCreated and removes it in onActivityDestroyed, so the stack stays oldest-first and the top is the most recently created activity that is still alive. Both readers move over together.

The null and empty checks stay, so an empty stack still leaves activity null. One gap stays open: the cast to FragmentActivity assumes every activity on top is one, and a plain Activity would throw. That probably needs a look. Tests should check that create and destroy keep the stack ordered and that the ad picks the top entry.